The DB connection checks in EMGC input validation have no test for the case where the listener port is absent from the installer input map while the hostname, service name/SID and SYS password are all present. We want a test showing this fails validation, so the behaviour cannot regress silently.

EMGCNoSeedRulesTest already exercises EMGCInputValidation.validate on single fields. One existing check expects validate("LISTENER_PORT", "1521") to return 2, without reading the message through getErrMsg. The "DBConnectionChecks" rule probably reads its inputs from EMGCInstallStaticVariables.OUIInputMap rather than from the value argument. That means a missing LISTENER_PORT entry is a separate path. It could reach a null lookup or a connection attempt with no port, and nothing covers it now. The expected return code in that case is 3, which should mean failure. I still need to check that against how validate defines its codes.

I am only adding a test. I fill in DATABASE_HOSTNAME, SERVICENAME_OR_SID and SYS_PASSWORD, and I explicitly remove LISTENER_PORT. The removal matters because OUIInputMap is static and other tests may leave a port in it. The value argument is empty, which fits the idea that the rule ignores it. The test pins down the return code only, not the message text.